The static helpers for PostgreSQL updates, queries, batches and tree building leave a `Statement` open after every call, so a long-running process slowly leaks database resources.

The generated-key update has two more problems. It never asks the driver for generated keys. It also reads keys even when the update has already failed.

A failed batch has no rollback and leaves auto-commit switched off on the caller's connection. Later work on that connection then silently joins an open transaction.

Wanted:
- Statements are released when no longer needed.
- Failed updates return null.
- Generated keys are really returned.
- A failed batch is rolled back and the connection is restored to auto-commit.

Every helper here gets a `Statement` from `createPostgreSQLStatement` and then drops it without calling `close`. The generated-key update calls `executeUpdate(sRequest)` and then `getGeneratedKeys()` in a separate try. It does this whether or not the update succeeded, so after a failure the caller gets null or whatever the driver hands back. Without `Statement.RETURN_GENERATED_KEYS` the driver is not even told to collect the keys. The boolean-returning helper, the count-returning helper and the tree builder all leave their statements open. The tree builder holds three of them.

For the generated-key update, I pass `RETURN_GENERATED_KEYS` to `executeUpdate`. On an `SQLException` I close the statement and return null straight away, so the key lookup only runs after success. On the success path I leave the statement open, because the returned key `ResultSet` belongs to it and closing it would invalidate the keys. How callers handle that result set after using it still needs a look.

The boolean and count helpers return nothing that depends on the statement. A `finally` that closes it fits both.

The tree builder gets the same treatment, but it has three statements. I close them in reverse order in one `finally`. Any of them may still be null if an earlier step threw, so closing has to tolerate null. Rather than repeat a null check and a nested try around `close` in every place, I add one small private helper that does both and logs any `SQLException`. That keeps a close failure from hiding the original error.

`executePostgreSQLQuery` is different because the `ResultSet` it returns outlives the method. I cannot close its statement on the normal path, only when `executeQuery` itself throws. I also want this query to run on a statement created here as scroll-insensitive and read-only, with the creation error logged the same way. Callers that move around in the returned set get a predictable type that way, rather than whatever the shared helper sets up. I should still check what `createPostgreSQLStatement` passes today, to be sure no caller relies on an updatable result from this method.

The batch path turns auto-commit off and restores it only after `commit`, so any exception from `addBatch`, `executeBatch` or `commit` leaves the connection mid-transaction. I track with a local flag whether auto-commit was actually turned off. The flag matters because the exception might come from `getMetaData` before anything changed, and in that case I must not roll back or touch the caller's setting. When the flag is set, the catch block rolls back and turns auto-commit back on, inside its own try so a second failure is only logged. The existing comment about auto-commit staying off on failure must change to describe the new behaviour. I leave the batch statement's own lifetime as it is.

Tests should check that:
- A failing generated-key update returns null and never calls `getGeneratedKeys`.
- A successful one passes `RETURN_GENERATED_KEYS` and returns the driver's keys.
- The boolean, count and tree helpers close every statement they open, on both success and failure.
- A query that throws closes its statement, while a successful query returns a usable result set.
- A batch failing at `executeBatch` or `commit` triggers exactly one rollback and leaves auto-commit true.
- A failure before auto-commit is disabled triggers neither a rollback nor any change to auto-commit.